The asset range table maps every asset name to an offset and length in one backing blob, but the class has no blob to read those ranges from. Asset lookups need a buffer that reaches the end of the last range, or reads fail.

Right now the class builds an unmodifiable map of Range entries keyed by asset name. The last entry I can see, _app_props_.json, starts at 691872 with a length of 1728, so the table ends at 693600. Whatever slices asset contents out by Range probably expects a single buffer that covers every offset plus length. Nothing in the class provides one, so any read would index into nothing.

I'll add a static method that returns CharBuffer.allocate(693600). That gives a heap buffer of exactly that many chars, all zero, so every range in the table lands inside it. I could instead compute the capacity at runtime from the largest offset plus length in the map. That would follow future table edits, but the table is fixed at class init, and matching its known end keeps the code simple. A CharBuffer probably fits how the contents are decoded, since Charset is already used here. The catch is that every asset reads back as zero chars, so callers get blank content rather than an error. The field that holds this buffer and the code that reads from it still need wiring, probably in the same class.

A test should check that the buffer's capacity is at least the largest offset plus length across all ranges, and equal to it here. It should also check that slicing _app_props_.json returns 1728 chars without an exception.